Sharing crashes when a shared project has no album attached, and the saved history can lose photo paths or fail when several thumbnails finish saving at once. Sharing should skip projects without an album and reliably record every saved history photo path.

After an upload succeeds, the code builds a ShareRecord and loops over shareProjects. For each project it goes straight into project.projectAlbum.selectPhotos, so a project whose projectAlbum is null throws a NullPointerException and aborts recording of the whole share. A project with no album has no photos to record, so I skip it with a continue. Collecting the photo paths from the remaining projects stays as it is.

The thumbnail save routine loads a bitmap, saves it to savePath, adds that path to historyPhotos and then counts down countDownLatch. Several of these saves probably run on separate threads, and historyPhotos is probably a non-thread-safe list, so concurrent adds can lose entries or corrupt it. I wrap the add in a synchronized block on historyPhotos. That is a smaller change than swapping the collection type, whose declaration and other users would still need a look, and any reads there may also need to sync on it. The countdown must still come after the add so the waiting caller sees every path. A test should share a project with a null album without crashing and, with many concurrent saves, check that historyPhotos holds one entry per saved path.